Sending feedback with an attached image crashes when the picked image can't be decoded into a bitmap, and the image-path lookup can leak its cursor if reading fails. Feedback should still send, without the image, and the cursor should always be released.

Right now, when `selectedImageUri` is set, the send path calls `loadScaledBitmap` and passes the result directly to `compressBitmap` before wrapping it in a `DriverFeedbackMessage.Payload`. If the bitmap load returns null (probably for an unreadable or unsupported file, or a stale URI), compressing it probably throws and the feedback never reaches `task.startTask`. I'll guard on a null bitmap and skip the attachment, so the message still goes out with just its other fields. That seems better than aborting the whole send over an optional image.

Separately, the path lookup calls `moveToFirst`, `getColumnIndex` and `getString` and only then closes the cursor. Any exception there skips `close()`. Wrapping the reads in try/finally closes the cursor either way. I won't change what happens on a failed read, only make the cleanup reliable. A test should check two things: a URI whose bitmap load yields null still triggers `startTask` with no attachments, and the cursor is closed even when `getString` throws.